The SMS verification codes for changing the bound phone, adding a bank card and registering should be checked by the server rather than by the app comparing against a code it received. Those send-code responses will no longer include the code, so these flows need to submit what the user typed and let the server accept or reject it.

Today modifyBindPhone posts only phone and verify, and the activity passes the code that came back in the send-code reply. It compares both the old-phone code and the new-phone code locally against CodeBean.code. setBankCardAdd posts cateid, account, mobile, cardnum and isdefault with no code at all. MyBankCardAddCodeActivity relies entirely on its own comparison with vCode. Once the reply stops carrying the code, these comparisons have nothing to match against. CodeBean.isCode() would also fail on a null code unless it is written as "".equals(code).

Keeping a client-side check is no longer possible, so the request methods have to carry what the user entered. modifyBindPhone gains an oldverify parameter alongside verify, because the server must confirm both the old-phone step and the new-phone step in one call. setBankCardAdd gains a verify parameter. Callers pass the trimmed text from their input fields, and the local "验证码错误" branches and cached code fields go away. The registration fragment similarly forwards the typed code. A wrong code now surfaces only through the response handler, so its error path probably needs a look. A test should pin down that oldverify and verify carry exactly the user-entered values, and that the bank request includes verify.